On the paged list screens, one failed page load (a network error or an API/parameter error) stops "load more" for good, so the user is stuck. A reply that arrives after the user has left the screen can crash the app. Tapping the footer also acts like tapping a list row. A failed page should be retried on the next scroll, a late reply should be ignored, and the footer should not be clickable.

Right now `handleMessage` works with `owner.getActivity()` straight away, for the progress dialog and for the Toasts. If the fragment has been detached when the result comes back, that call returns null and the handler probably crashes. The `isAlive` check only covers dismissing the dialog, not a missing activity. So I return early when there is no activity. That is simpler than null-checking each use. Paging is gated by `canLoadMore`, which the scroll listener probably clears before it sends a request. Only the success path sets it back. The 304 and 404 branches just show a Toast, so after one failure the list never asks again. I set `canLoadMore` back to true in both branches and leave the page number alone, so the next scroll asks for the same page.

The footer is added as a normal item, so it can be selected. It probably reaches item clicks with a position past the data. I add it with no data and mark it not selectable. The sibling handlers (RecordList, HandledList, AppliedJobs, MyJobs) follow the same pattern and need the same three fixes, with the flag named canLoadMore, hasMore or loading. Tests should check three things. After a 404 or a 304, a scroll requests the same page again. A message that arrives after the fragment is detached does nothing. Tapping the footer fires no item click.